The edit name/link screen no longer compiles against the APIs it talks to. The view model now exposes its details store and saved listener as properties, not setters. The fragment base class wants its view model arguments as a property. The name/link component has renamed its callback parameters. The confirmation dialog takes a close listener property. The fragment should be updated to match these APIs so it builds and behaves exactly as it does today.

Today the fragment casts its parent to EventTypeDetailsFragment and passes the store and the parent as listener to the view model through setDetailsStore and setNameLinkSavedListener. It overrides getViewModelArguments() and builds EditNameLinkComponent with onNameChanged/onLinkChanged. It wires the close confirmation with setCloseListener(::onCloseConfirmed). The collaborators have moved to property-style members and new parameter names, which the neighbouring fragments are also adopting (for example chosenSchedule becoming a val). So I am changing each call site to the new shape rather than adding compatibility setters on the other side. The setter methods are probably gone, so shims would only bring back API we meant to drop.

The ordering comment matters. The store and listener still have to be assigned before it.viewModel is set, and property assignment keeps that order. viewModelArguments becomes a getter so it still calls getString every time it is read, and nothing is cached before the fragment is attached. For the close listener I use a lambda that calls onCloseConfirmed(). A plain function reference would only work if the property's type matched that function's signature, and the lambda works as long as that type takes at most one parameter. The component is still created only once, when editNameLinkComponent is null. A test should check that the view model has its store and listener when binding happens, that name and link edits reach the handlers, and that confirming close still calls onCloseConfirmed.